The welcome screen always opens the next screen two seconds after it appears, even if the user has already left it or it has been destroyed. The next screen should only open if the welcome screen is still alive when the delay runs out.

Right now onCreate in WelcomeActivity posts a fresh NextScreenRunnable to a new Handler with a 2000 ms delay, and keeps no reference to either. The existing comment even admits the callback is never taken back. If the user backs out, or the activity is destroyed for any other reason before the delay is up, the runnable still fires and launches the next screen from a dead activity. Since nothing holds the handler or runnable, onDestroy has no way to cancel them.

I'll keep the Handler and the NextScreenRunnable in fields, post that same runnable, and call removeCallbacks on it in onDestroy next to the existing dialog dismissal, before super.onDestroy. A test should finish the activity before 2000 ms and check that the next screen never starts. The normal path, where the next screen opens after the delay, should still work.